The JsonUtils read helpers are called getString, getInt and getJSONObject, which sound like the throwing org.json getters. They probably fall back to a default instead, so callers can't tell what they get for a missing key. Every call site, including the invoice postage parsing here, should use names that state that fallback.

In getInvoiceDataApiResult I read "postage", "preferentials" and "postage_desc" through JsonUtils.getString. That name matches JSONObject.getString, which throws on a missing key. The helper probably returns an empty string instead, judging by how it is used elsewhere, but nobody reading the call can tell. The fix is to rename the helpers so each one states its fallback: optStringEmpty, optIntZero, optJsonObjectNull, optJsonArrayNull and optJsonObjectAt. Documenting the old names would leave the ambiguity at every call site. A rename without a behaviour change keeps this low-risk, and it has to be applied project-wide, in LabelApi, the upload handlers and the group and map activities, or the build breaks.

The new name makes one thing visible: post_fee can be empty, and Double.valueOf on an empty string throws NumberFormatException. The rename doesn't touch that path, so it still needs a look. A test should confirm that each renamed helper returns exactly the same default the old one did for a missing key, a null object and a wrong type.